When a document is signed into a new signature field, the field in the saved PDF does not get the name it was asked for. An existing empty field keeps its own name, but a new field, visible or invisible, comes out with PDFBox's generic "SignatureN" name. Anyone who later looks up, verifies or refers to the signature by its field name cannot find it. Wanted: a new signature field carries the requested name. If that name is unusable, or another field already has it, the signature still goes through under the default name.

At present, prepareField resolves the field reference from the arguments and handles three cases. With no field it returns. An existing field is looked up in the AcroForm and gets the signature set as its V entry. A new visible NewFieldReference gets a visual signature template, with its name passed alongside the caption, and a page index. The name of a new field is never used for the field itself. PDFBox then creates the field inside doc.addSignature and gives it a name of its own making, so the requested name is lost for both visible and invisible new fields.

The field only exists after addSignature has run, so its name can only be set afterwards. I plan to have prepareField return the name the new field should get. That is field.getName() for a new field and null for no field or an existing one. A small nameField step runs after addSignature and before saveIncremental. It walks form.getFieldTree(), finds the PDSignatureField whose V is the very COS object of our PDSignature (an identity comparison, which is what tells it apart from other signature fields), and calls setPartialName. The other route would be to create and attach the field ourselves ahead of addSignature, the way the existing-field branch does. For new fields that would mean duplicating what PDFBox does with the widget, the page and the visual template, so renaming PDFBox's field afterwards is the smaller step.

Edge cases. A null or empty name leaves PDFBox's name. A name containing '.' would be read as a hierarchical field path rather than a partial name, so I skip it. A missing AcroForm also leaves things alone. A name already in use, checked with form.getField, must not produce two fields with the same name, so the default stays. If no matching field turns up, nothing happens. The signature itself always succeeds, and naming is best effort. I also need to confirm that the changed T entry makes it into the incremental save. The field dictionary is created in this same pass, so it is probably written anyway, but that still needs a look.

Beyond prepareField's signature and its caller, I have to check for subclasses that override prepareField, since its return type changes from void to String. The javadoc should state the return value.

Tests should sign with a new invisible field named, say, "Approval", reopen the result, and find a PDSignatureField of that name whose value is the signature. The same check applies to a visible new field. Signing into an existing empty field must keep that field's name. A name that collides with an existing field, and a dotted name, should each leave the generic "SignatureN" name while the document is still signed.